Views resized to a fixed aspect ratio come out slightly short. With a 1080-wide view and a 16:9 ratio, the height is set to 603 instead of 607. The computed height should match the requested ratio as closely as integer pixels allow, so the layout does not look off.

Inside the global layout listener, after the listener removes itself, the code sets layoutParams.width to view.getWidth(). It then computes height as (width / rateW) * rateY. The existing comment says the fraction is dropped early, so this is evidently integer division: 1080 / 16 gives 67, and 67 times 9 gives 603. Any remainder from the first division is lost and then multiplied by rateY, which makes the error grow. If I multiply first and divide last, as width * rateY / rateW, only the final result is truncated, and 1080 * 9 / 16 gives 607.

A rateW of 0 still throws ArithmeticException, the same as before. I'm leaving that as it is and noting it in the comment. Overflow from multiplying first is probably not a concern at realistic view widths and ratios, though I haven't confirmed the types of rateW and rateY. A test should check that a 1080-wide view with a 16:9 ratio gets a height of 607.